The resting-time accessor is misspelled as "getResingTime" across the tracking code: the movement tracker, the adventure player, the user track, the pager adapter, the adventure helper and the tests. Callers must use the typo, and it reads like a bug. Rename it to the correct spelling, getRestingTime, everywhere, with no change in behaviour.

MovementTracker keeps a field, mElapsedResingTime. It is cleared in reset, set from CurrentActiveAdventureData.getmRestingTime in recover, and grows by intervalTime / 1000 whenever the computed speed is below 0.3. It is exposed through getResingTime. AdventurePlayer and UserTrack pass that getter on under the same misspelled name. TrackPagerAdapter uses it to set the resting-time text and units, AdventureHelper uses it to fill the rest time, and UserTrack.persist uses it to save crash-recovery data. I would rather rename it everywhere than add a correctly spelled alias next to the typo, because keeping both leaves two names for one value.

The persisted side already uses the right spelling (setmRestingTime and getmRestingTime), so saved data is unaffected. I'm also renaming the private field to mElapsedRestingTime for consistency. Every caller has to be updated together or the build breaks. Any other callers I haven't checked still need a look. The existing MovementTrackerTest cases only need to switch to getRestingTime. They still pin down the 20 seconds of resting time and the round trip through recover.